Edit pages such as the effect grid need to clear the page flag and remember which app version they were last closed under, but the preferences class has nowhere to store that level. The background pack name saved for a restored session also cannot be read back. Both should be supported.

The preferences class already has a way to save the selected name and the page flag, but it has no matching getter for the name and no setter for an edit level. EffectGridFragment already clears the flag and then stores a level on close, so that path needs a real place to write to. I am adding an int preference under the plain key "edit_level", written with apply() like the other setters. The level is the running version code, which ViewUtils2 exposes as a current-level helper, so the fragment calls that instead. I am also adding a single closing helper that clears the flag and stores the current level, so later edit pages can share it instead of repeating both calls.

For the name getter, the key comes from the class's encoded string helper. I still need to check that it decodes to the same key saveSelectedName writes, or the read will always fall back to "". A test should check three things: after the closing helper runs, the flag is false and "edit_level" equals the version code; the getter returns what saveSelectedName stored; and it returns "" when nothing was saved.